Local variables that hold the unit result are typed with an unclear single-letter class name, X3.m_2, in ApplyRenamesJob and many sibling classes. Readers cannot tell what the value is. The declared types should name the standard Kotlin Unit type so the code reads plainly.

In ApplyRenamesJob, both the continuation-creating method and n declare a local `unit` of type X3.m_2, assigned from X3.m_2.a. The first passes it to applyRenamesJob.n and returns it. The second uses it as the return value after walking mergeResult.suggestions. Nothing about the behaviour is wrong. The problem is only that the declared type hides the fact that this is Kotlin's Unit singleton. I am changing only the declared type to kotlin.Unit and keeping the initializer X3.m_2.a. That keeps the edit limited to how the code reads, and the logic stays untouched.

The same rename has to be made in every class that uses this pattern: the coroutine jobs, the click listeners and the composable lambdas. Related types get the same treatment where they appear, such as the coroutine context and the Result failure check. I still need to confirm that X3.m_2.a is assignable to kotlin.Unit wherever it is used, or the build will fail. A compile check, plus the existing behaviour staying the same, is what a test should confirm.